The finance data class that joins the remote source, the DataStore and Realm is hard to read and maintain. Its return types, scheduler calls and time lookups go through short names that are unclear, such as o_2, U0.a_2.c() and w2.b_2.K(). It also imports OrderStatusResponse and PaymentStatus from the api package, where they no longer live. The class should expose and use the standard RxJava 2 Observable, Single and Completable types, with the normal threading and time calls. Its behaviour must not change, so that the presenter, the payment fragment and the PaymentRemote interface can move to the same types.

Today most public methods in PaymentModel return one of the unclear types. observeFinances returns o_2 and chains i(saveFinancesToDb) and then i(saveSyncTime). observeContract and getContract chain L(U0.a_2.c()) and then B(z0.a_2.c(), true). saveTransactionCompletable builds an x0.b_2 with c(...) and then chains g and e. saveSyncTime stamps the Index with w2.b_2.K().getMillis(). The logic is sound. The only problem is that nobody can tell from the names which operator or scheduler each call is. The imports of OrderStatusResponse and PaymentStatus also point at the api package, and those classes now sit in response and status.

The fix is to spell out each call as the RxJava 2 equivalent and keep the chains in the same shape. I read i as doOnNext. L(U0.a_2.c()) is subscribeOn(Schedulers.io()). B(z0.a_2.c(), true) is observeOn(AndroidSchedulers.mainThread(), true), and the true keeps the delay-error flag. o_2.l is Observable.error, o_2.x is Observable.just, and w2.b_2.K() is DateTime.now(). I will not map the letters in one blanket pass. The Completable chain shows that they mean different things on different types. In the presenter, g and e on an Observable are doOnError and doOnComplete. On the x0.b_2 here, g and e have to be subscribeOn and observeOn, because c(...) builds the work with fromAction and it still has to run on io and deliver on the main thread. So I map each call by the type it is called on.

Some behaviour has to stay exactly as it is. The two doOnNext calls in observeFinances keep their order. saveFinancesToDb swallows its own failures, so a failed write still lets saveSyncTime record the sync. In getContract, local.getObjectById still runs eagerly on the calling thread. A missing contract still returns an error carrying the same "По договору нет данных" message, and it skips the scheduler hops. readFinances keeps turning a null result or an exception into an empty list wrapped by just. getState passes through untouched apart from its return type, which becomes Single. The Completable observeOn takes no delay-error flag, so that call has none.

The new signatures ripple outward. PaymentRemote's method types must change in step. PaymentPresenter uses readFinances, observeFinances and getLastSync, and it needs the same translation, including a CompositeDisposable and the DateTime day check. PaymentProcessFragment's polling chain and TaskRemoteSource follow the same scheduler pattern. I still need to look over the remaining callers of getContract and saveTransactionCompletable to confirm they compile against the new types.

Tests should pin down behaviour rather than names. With io and the main thread replaced by trampoline schedulers, observeFinances should save the contracts and then write a sync Index for each emission. getContract with an unknown id should emit an error whose message is the fixed Russian text. readFinances should emit an empty list when the local read fails or returns null. saveTransactionCompletable should complete after persisting the order.